Every screen that reads the college or university id from the login response has to cast the first login-details entry to CollegeLoginDetails by hand. The list should hand back properly typed entries, so callers read ids directly without casts or the extra import.

Today RegistrarApplicationDetailsFragment reads orgId and univId from getCollegeLoginDetails().get(0). It wraps each read in an explicit cast to CollegeLoginDetails, which suggests the getter probably returns an untyped or loosely typed list. The same cast pattern appears in several other screens, including the caste-wise report, admitted students, the merit list, the student dashboard and the admin organization picker.

Adding a shared helper on the pojo would also work, but the real issue is the element type. So I want CollegeLoginPojo to declare the list as holding CollegeLoginDetails, which still needs a check. Then every call site can drop the cast and the unused import in one sweep. Behaviour should not move. Each caller still reads only the first entry. An empty list still throws inside get(0), and that failure is a separate concern from this cleanup. A test should confirm that orgId and univId come out of the first entry exactly as before, and that everything compiles once the getter is typed.